In the collection/browse record screen, tapping the manager button can open manager mode for a tab whose server data has not arrived yet. It only checks that the local table has records. Separately, when the server reports that every collected second-hand or rental listing has been deleted by its publisher, the list can still show the adapter from an earlier load, so stale listings reappear. Manager mode should open only once the tab's data is actually loaded, and an emptied list should really show nothing.

Right now the txt_manager click handler calls onRecordManager(browseType) as long as mListBrowseRecord is non-empty. The comment there admits it also assumes the server response has already filled the tab's list. If the user taps before the request finishes, the tab's model is still null: mNewHouseList, mSecondHandInfo, mRentHouseList or mListCommunityRecord, depending on the tab. Manager mode would then probably work on missing data. I'll add a small helper that maps browseType to its backing field and checks that field for null. Types 0, 1 and 2 map to new, second-hand and rent, and anything else falls through to the community list. The click then needs both conditions, and otherwise shows the existing "没有记录" toast. A per-tab check is cleaner than one shared loaded flag, because each tab loads on its own.

In the second-hand and rent responses, the branch where the returned ids mean the listings were all deleted removes the rows from CollectRecord and shows a toast. It never touches the adapter field. lvRecords.setAdapter(mSecondHandAdapter) then reinstalls whatever adapter an earlier load built, full of listings that no longer exist. Clearing mSecondHandAdapter and mRentHouseListAdapter in those branches makes setAdapter receive null, which empties the list. I also need to reword the comment that describes the old behaviour. The new-house and community handlers probably need the same look, but I'm only fixing the two I've confirmed.

Tests should pin these down. Tapping manager before the tab's response arrives shows the toast and does not enter manager mode. Tapping it after the response arrives does enter it. Loading a second-hand or rent tab successfully and then getting an all-deleted response leaves the ListView with no adapter.